The alert-groups response model marks its "Result" and "Items" fields with an annotation from an unclear package, `c.f.c.y.c_2`, so readers can't tell how JSON keys map. These fields should use Gson's standard serialized-name annotation, keeping the same keys so parsing of alert groups behaves as before.

Today `ResponseAlertGroups` imports `c.f.c.y.c_2` and puts `@c_2("Result")` on its `result` field. The inner `ResponseAlertGroupsResult` puts `@c_2("Items")` on `alertGroups`. The name says nothing about what it does, so anyone reading the model has to guess that these strings are the JSON keys. I am switching to `com.google.gson.annotations.SerializedName` with exactly the same values, "Result" and "Items". The mapping stays the same and becomes readable. I am keeping the explicit names rather than dropping the annotations, because the Java field names (`result`, `alertGroups`) don't match the capitalised keys, and parsing would break without them.

The same swap is needed across the other response classes: alert channels, active notifications, digital documents, favourites, execute authorization and others. Any leftover use of `c_2` probably still needs a look project-wide. It's also worth confirming that the Gson instance in use reads `SerializedName`. A test should deserialize a JSON body containing "Result" → "Items" into `ResponseAlertGroups` and check that the alert group list comes back populated.